When the server's version reply fails or comes back malformed, the update check in UpdateUtil only logs the error and carries on to checkUpdateSec with whatever data is there. A bad or missing reply should skip the update and start the game engine with the files already on the device, so the player is not stuck.

Today the callback wraps new JSONObject(message) and CommonUtil.setVersionDatas in a try that catches only JSONException. It logs e.getMessage() and then falls through to checkUpdateSec with the version data never having been set. A null message probably throws NullPointerException, which this catch misses. Also, Log.i with a null getMessage() is itself fragile. My fix is to catch JSONException and NullPointerException together, log the exception as a string rather than its message, and then start the engine. GKPlatform.context.initEngine() touches the activity, so I post it to the UI thread with runOnUiThread and return early so checkUpdateSec never runs on bad data. I prefer this to letting checkUpdateSec cope with missing fields, because the update decision shouldn't rest on a reply that didn't parse.

The same rule applies in MainActivity's requestMustDownloadData, where a failure now sends handler message 0. Its comment should say a failure starts the engine without an update. The version and file-size requests there also catch the null case but keep continuing the chain. A test should feed this callback a null message and a non-JSON message, then check that initEngine runs exactly once and checkUpdateSec does not run.